The live lot and bond test starts the auction goods screen straight from an intent. A real seller never gets there that way. A business host reaches his lots from the my-auctions screen, through the live tab and the auction management entry. The test should walk that real path so it fails if that route to the lot form breaks.

Right now the test logs in the seller, grants camera, audio and storage permissions, and launches ActivityAuctionGoods directly with CirclesSupport.start. From there it clicks the right view, opens ActivityCreateAuctionGoods and fills in the phone field. None of this checks that a host can actually get to his lots from ActivityMyAuction. If the live tab or the auction management row stopped working or stopped showing, this test would still pass.

My plan is to start ActivityMyAuction instead. Before that, I set the business flag the my tab keeps in PreferenceUtils under "getLive_info().getIs_business" to 1, since the management entry probably shows only for business hosts. That is worth confirming. Next I click tv_live and then the rl_auction_manage view. I look that view up with WalletSupport.find, matching both the id and VISIBLE, because the id may appear more than once in the layout and only the visible one matters. Then CirclesSupport.openStarted picks up the started ActivityAuctionGoods, and the rest of the test stays as it is. The test should pin that the visible manage entry exists for a business host and that it leads to the lots screen.